Sharing a file from Utilities starts the chooser with a hard-coded request code, 2000. The activity routes results by request code, so the share request should use the activity's own named code. This keeps the two sides from silently drifting apart. Also tidy a needless string copy.

Right now the share path builds a chooser intent and calls startActivityForResult with the literal 2000. The comment says the activity routes that result back to onActivityResult here. That routing depends on the activity checking the same number. A bare literal in Utilities can drift from whatever the activity compares against, and nothing would flag it. I'll reference QualetorActivity.UTILITIES_SHARE_FILE_CODE instead and update the comment to name the constant. I still need to confirm that the constant exists on the activity with the value the routing expects. If it doesn't, it has to be declared there, and its value should stay 2000 so the behavior doesn't change.

While I'm in this file, `new String(file)` in the assets path helper copies an immutable String for no reason. Plain assignment behaves the same for every later step, because the value is only read afterwards. There's little to test here. At most, a check that a share result still reaches Utilities' onActivityResult under the activity's code.